StepSelectedCallback and several sibling action classes type their captured coroutine scope as the unclear `Hw.J_2` rather than the real kotlinx coroutine scope type. Callers, readers and tooling cannot tell what the field holds. These classes should declare the proper coroutine scope type so their signatures say what they actually take.

StepSelectedCallback stores the scope it receives in `$job` and passes it on when it launches work that scrolls `steps` to the selected page. Both the field and the constructor parameter are typed as `J_2`, imported from `Hw`. The parameter is already named `coroutineScope`, so the intent is clear even though the type is not. The fix is to type the field and parameter as `kotlinx.coroutines.CoroutineScope` and swap the `Hw.J_2` import for that one. I'll keep the field name `$job` as it is, because renaming it would touch every place that reads it for no real gain.

The same alias turns up in StartImportAction, LoadIfMissing, LaunchWithText, LaunchOnboardingCoroutine, LaunchFetchAction, UrlLoadAction, ResultHandler, LaunchCoroutineAction and the `Provider` in IdentityViewModelFactory, so they all change together. A local variable in LaunchCoroutineAction also still uses `J_2`. Every constructor call site probably needs a look to confirm it passes a real `CoroutineScope`. The main check is that everything compiles and that the launches behave as before.